The item-click handler on the community details list uses placeholder parameter names (arg0 through arg3). That makes it hard to see that the third argument is the row index into the comments list. Give the parameters meaningful names, matching the cleanup of similar callbacks elsewhere, with no change in behaviour.

Today onItemClick in CommunityDetailsActivity takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It uses arg2 three times to fetch the fid, uid and q_id of the tapped comment, then starts NewCommunityActivity with action "reply" and request code 100. The Javadoc above it also says that "arg2 indexes that list," so the comment is tied to the meaningless name. I'll rename the parameters to parent, view, position and id, following the usual AdapterView.OnItemClickListener convention. I'll also update the Javadoc to say "position."

This is a pure rename. Java parameter names don't affect the method signature, so the @OnItemClick binding still resolves the same way. The one risk is missing a use, and the compiler would flag a leftover arg2. I could also cache comments.get(position) in a local variable, but I'll leave that out to keep the change strictly cosmetic. The same kind of cleanup is happening in the focus, download, date-set and layout callbacks in other activities. No new test is really needed. At most, a check that tapping a row still sends that row's fid, toid and cid.